The tagged ServiceComponent constructor takes an AdConfig and a SignalConfig, then throws them away and passes null for both. Callers using that overload get a component with no ad or signal configuration. They expect the configs they pass to take effect, just as the untagged constructor applies them.

Right now the overload with a ConstructorTag delegates to the eight-argument constructor with null, null in place of adConfig and signalConfig. Its javadoc even says so. Whatever a caller supplies for those two parameters is silently dropped. The tag is only a marker for telling the overloads apart, so nothing about it justifies discarding the configs. I'll forward adConfig and signalConfig unchanged and keep ignoring the tag. I'll also rewrite the doc comment so it says the tag is not forwarded but the configs are passed on as given.

A caller may still pass null explicitly. That now reaches the delegate exactly as before, so those callers see no change. Whether the delegate handles null configs gracefully is worth a quick look, but that behaviour is unchanged. A test should build through the tagged overload with non-null configs and check that the resulting component uses them, matching what the untagged constructor produces.